The validation message for aligning a goal under a parent goal says the due date must be "the same or earlier than parent goal's start date," but the rule concerns the parent's due date. Users get a wrong instruction. The message should name the parent goal's due date.

In LocaleConstant, the constant DUE_DATE_MUST_BE_THE_SAME_OR_EARLIER_THAN_PARENT_GOALS_DUE_DATE_PLEASE_CHOOSE_ANOTHER_GOAL_TO_ALIGN holds text that disagrees with its own name. The name refers to the parent goal's due date, but the string says "start date." That is a copy slip in the English text. It is not a logic bug, so the fix is to change "start" to "due" in the value and keep the name, the \u2019 apostrophe, and the rest of the sentence exactly as they are.

I leave the constant name alone because callers reference it. Because the English text probably also acts as a lookup key, translation files and any tests that compare against the literal still need a check. If entries keyed by the old sentence exist, they need to be updated to the new sentence. A test should confirm that the value reads "parent goal\u2019s due date."